The product page reads the product name and brand directly from raw fields on the goods model, in many places. Name and brand should instead come from one accessor on the model, so every block shows the same value and the model controls how it is resolved.

In this delegate, each MediaWrap built from the picture DTOs, and each one built from goods.videos, takes its productName straight from goods.goodsName. The goods model is moving name and brand behind accessor functions, getGoodsName() and getGoodsBrand(). The probable reason is that the model now has to resolve these values itself instead of exposing a stored field. Every reader has to move to the accessor: ImageBlockDelegate, the breadcrumbs, name/rating and analytics delegates, ProductBrandHost, and this file.

I could keep a property with a custom getter so call sites stay as they are. But the rest of the product page is switching to the function form, and this file should match it. In this file only the name source changes. The rule that puts videos after the pictures (when videoCardEnabled is off and the list is non-empty) or at index 0 stays as it is.

A test should check two things. First, both picture and video MediaWrap entries carry exactly what getGoodsName() returns, including a null or empty name. Second, the ordering of videos relative to pictures is the same as before.